The doctor home page's loaders for doctor details and evaluations hand their results to subscribers through a redundant type check that makes the code misleading. I want the results passed on directly, while a missing result is still skipped without binding, so the code is easier to read.

In the doctor-detail loader, `resp` is filled either by `netService.getDr(doctorIdText)` or by the other branch. It then goes through `resp instanceof GetDrResp ? resp : null` before reaching `onNext`. The evaluations loader does the same with `GetEvaluatesResp`, and there `resp` is already declared as that type. For a value of the declared type, `instanceof` is false only when the value is null. So the ternary yields null exactly when `resp` is already null, and returns `resp` itself in every other case. The comment about "non-GetDrResp" results describes a case that probably never occurs, assuming the detail loader's `resp` is also typed as `GetDrResp`; I still need to check that declaration.

Passing `resp` straight to `onNext` keeps behaviour identical, including the null case. I will reword the comment to say that a null result is passed on and skipped by `onNext`. A test should check that a null response still reaches `onNext` and is skipped without binding, and that a normal response binds as it does now.